Across the goods and home screens, code is cluttered with explicit casts on values that already have the correct type. These are binding casts on getViewBinding() results and element casts on typed list data. They add noise and hide the real types. Clean them up across these screens without changing any behaviour.

In GuangShopPublishPopup, onItemClick casts the result of $this_apply.getData().get(position) to GoodsPublishPopupItem. bindBean casts getViewBinding() to GoodsPopupPublishBinding before setting the title text. The base class, GuangBaseDialogFragment, is generic over the binding type, and the adapter is probably typed over GoodsPublishPopupItem. If so, both casts are redundant and only add clutter. I drop them and leave the logic alone. The auth branch and the dismiss behaviour, the setList call and the null-safe title all stay exactly as they are.

The same pattern appears in other screens. GoodsShortChainDialogFragment, InviteAddGroupActivity and ExchangeOrderListActivity all cast getViewBinding() to their binding class. One lambda in InviteAddGroupActivity casts a LiveData bean. I remove those casts too. For each removal I still need to confirm that the generic parameter actually resolves to the binding or bean type. Otherwise compilation breaks, and that is the real check. No test of behaviour is needed beyond compiling the project and opening these screens.